The key classes depend on a small in-house helper for null-tolerant equality and hashing, duplicating what Glide already offers. Keys should rely on Glide's utilities and match the current Glide key interface, so the custom helper can eventually be retired without changing key equality.

MultiClassKey.equals dereferences firstClass and secondClass directly. It compares thirdClass, which may be null, through HashUtil.areEqual. IntKey likewise uses HashUtil.hash for its hashCode. It also overrides updateDigest, where the Glide Key interface calls the method updateDiskCacheKey. Glide's Util already offers bothNullOrEqual and hashCode, so I can swap these calls over. Once nothing else imports HashUtil it can go, but I still need to search the project for remaining users.

The equality semantics for thirdClass must stay the same. Two nulls are equal, null against a class is not equal, and two classes compare with equals. A test should cover all three cases on MultiClassKey. In IntKey the hash arguments now run signature first, then seed, so the hash values change. That is fine for an in-memory hashCode. The digest bytes written in updateDiskCacheKey stay as they are: the signature first, then the seed as four big-endian bytes. A test should pin those bytes so persisted cache keys survive.